The GameScene helpers that dispose text labels are called releaseEffect and releaseEffects, even though they take Label arguments. The names suggest visual effects and confuse anyone reading a scene's cleanup code. The helpers should be named for labels throughout all scenes.

GameScene has releaseEffect(Label effect). It disposes the label when it isn't null. It also has releaseEffects(Label[] effects). That one returns early on a null array, then disposes each slot and sets it to null. Nothing about either method deals with effects. It's a naming mismatch beside releaseDisplay and releaseDisplays, and it makes cleanup in ShopScene read as if hintText or countTexts were effects. I'll rename the pair to releaseLabel and releaseLabels, along with their parameters. The behavior stays the same, including the documented caveat that every array slot must be non-null or dispose throws.

I'm renaming rather than adding aliases. Keeping two names for the same operation would keep the confusion alive, and these methods are protected, so only subclasses and classes in the same package can call them. Every caller has to move in the same change: ShopScene, MenuScene, ZukanScreen, StageSelectScreen and ResultScreen. I should still search for any other subclass using the old names. The compiler will catch anything I miss, so a build is the real check. There's no behavior change for a test to pin down.